The reduce-order confirmation in the order query screen works, but the activity members it depends on are hard to follow. The static field holding the typed reduce volume has a name suggesting it counts activity instances. The reduce dialog's password field has a generic name. Reaching the maximum volume goes through a static helper that takes the activity as an argument. I want these given names that say what they are, and that helper made a normal method on the activity. Reduce behaviour must not change at all, so the listener keeps validating and building requests exactly as it does now.

The listener parses the trimmed text of the volume field into `Q98OrderQueryActivity.instanceCount`. Blank input becomes 0, and non-numeric text still throws NumberFormatException. A value of 0 or less shows the `volume_need_biggerthan_0` toast. A value at or above `activity.maxVolume` calls the static `Q98OrderQueryActivity.handleMaxVolume(activity, 1)`. An empty `activity.passwordEdit` gives "交易密碼未設定". When bit 2 of the broker state is clear, a password that differs from the account's `accountType` gives "密碼錯誤". Otherwise the typed password goes into `loginType`, and the branch for `stockType` applies its own upper bound before filling the request builders from the static volume.

None of that logic is wrong. The trouble is readability. `instanceCount` does not hold a count of instances; it holds the reduce volume the user typed. `passwordEdit` does not say which password field it is, and the activity probably has more than one. `handleMaxVolume` is static and takes the activity as its first argument, so the call reads like a utility function when it really shows the activity's own limit dialog. Other collaborators of this activity are getting the same cleanup: `formatSide`, `formatDetail` and `formatMarketPrice` become instance calls such as `getSideLabel`, and `currentList`/`adapter` become `queryRows`/`orderAdapter`. This listener should match.

So I rename the static field to `counter`, the field to `reducePasswordEdit`, and turn the helper into the instance method `activity.showReduceLimitDialog(1)`, keeping the argument 1. I keep the volume a static field and do not pass it as a parameter. The comment explains that the request builders read it from there, and moving it would mean changing `AccountConfig.setAccount`, `SessionConfig.applySession`, `ServerConfig.setServerInfo` and whatever reads it later. That is a behavioural change, not a rename. `mapTradeType` stays a static call taking the activity; converting it can wait until its other callers are looked at.

The edge cases must come through exactly. Blank input still becomes 0 and reaches the positive-volume toast, not a parse failure. The max-volume check stays `>=`, so equality still opens the dialog. The remaining-quantity checks stay strict `>`, so a reduce equal to the remaining amount is allowed. For stockType 0 that amount is tick size minus price precision minus volume unit; otherwise it is order minus filled/dealt minus cancelled. `loginType` is still set before those checks, so a rejected reduce still leaves the password stored. The broker-state bit test and the stockType 3 exclusion stay as they are.

Everything else that touches these members has to follow. That includes the activity's declarations, any other listener or task that reads `instanceCount` or `passwordEdit`, and every caller of `handleMaxVolume`. I need to search the project rather than assume this listener is the only user, because the static field in particular may be read by the request-building code.

A test should pin down the unchanged behaviour through the renamed members. Blank input sets the volume to 0 and shows the positivity toast. A volume equal to `maxVolume` shows the limit dialog with 1. An empty password gives the unset-password toast. For each stockType, a volume equal to the remaining quantity goes through and one above it shows `reduce_error`. The value handed to the request builders is the parsed volume.